With the Dod Juhe channel, a pay made before the game has ever reported role info fails, because the cached role level is not a number. A role report that leaves out some keys, such as only dataType and roleLevel, throws instead of updating what it carries. Prices also reach the channel SDK as 19.990000000000002 rather than 19.99. Pay should work before any report and send level 0. Partial reports should keep earlier values. Prices should be exact. These need regression tests.

In the channel, pay builds payParams from cached role fields. It sets roleLevel with roleLevel.toInt(), which throws on the empty string left when nothing has been reported yet. The price is amount.toInt() * 0.01, so a CHANNEL_AMOUNT of 1999 becomes 19.990000000000002. reportUserInfo reads every key with JSONObject.get, which throws when a key is absent, so a report that only updates some fields fails. I'll divide by 100.0 instead of scaling by 0.01. I'll use toIntOrNull() ?: 0 so a missing or non-numeric level sends 0. I'll read keys with opt()?. so an absent key keeps the cached value. A blank or wrongly typed value still goes through the existing isNotNull and isString/isInt checks and still throws, and the comment should say exactly that.

The test in ChannelRulesTest pays with CHANNEL_AMOUNT 1999 before any report. It waits for the first "pay " call recorded by ChituPlatform and checks for "price=19.99, " and "roleLevel=0, ". It then reports ROLE, followed by a report with only dataType and roleLevel 13, and pays again. The second call should end with roleId r1, roleName Ann, roleLevel 13, serverId 3, serverName S3 and vip 1. That shows the partial report kept the earlier fields and updated only the level.

I'll also extend the share-order test. After a successful report, I clear the session with LoginCore.instance.clearSession() and run ShareOrderObserver.reportShareOrders() again. The SHARE_ORDER event string should be unchanged, so stored orders wait for a later pass rather than being dropped or re-sent. Whether that behaviour needs code changes still needs a look. Separately, RealNameVerifyCallback should pass an empty message rather than "null" to loginFail, and its retry Timer should be a daemon so it doesn't keep the process alive.